The update handlers and the contact-operation builder are hard to read because names don't say what they hold. The helper that builds the set of properties an update carries is called as if it produced contact ids. A loaded existing contact is called `batchContact` in the single-update handler. In the batch handler, raw contact ids go by group-id names and updates by `fields`. I want each name to say what it holds, with no change in behavior, so that future changes to update logic are safer.

In the single-contact `UpdateContactHandler`, `ContactIdSets.forContact(contact)` returns a set of property names such as "displayName" and "isFavorite". It only includes those the update actually carries, and it feeds `ContactLoader.getContact` and `ContactOperations.buildOperations`. Nothing in it is an id, so I'm renaming the object to `ContactPropertySets`, which matches the local it already goes into, `properties`. The contact returned by `getContact` is the current state used for comparison and for the photo fallback. I'm calling it `existingContact` rather than `batchContact`, which wrongly suggests a batch. In `UpdateContactsHandler`, the map from `AccountProvider.getRawContactsByIds` holds raw contact ids, not group ids. So it becomes `rawContactIdsByContact` and the per-id entry becomes `rawContactIds`, matching the parameter name the single handler already passes to `resolveRawContactId`. `fields`/`fieldInfo` become `updates`/`update`, and the loaded contact becomes `existingContact` to match.

This is purely a rename. The conditions stay as they are: the "Contact not found" error, the missing-raw-contacts check, and the branch that writes group memberships when the update has no photo but the existing contact does. The object's file moves with its new name. Every reference must follow, including `ContactOperations`, where `carried` is computed from it, and probably other callers that still need a grep. Compiling catches stragglers. Existing update tests should pass unchanged. No new test is needed beyond confirming that the property set for an update still limits loaded and written fields.